The names in the app's shared code no longer match what the classes do, and that makes the application class and the screens hard to follow. The class in the locale package holds the current language and wraps activity contexts for localisation, but its name says it holds app state. The analytics class logs events, yet it also carries the ad switches, the splash flag, the current screen and the preferences access. The int-tagged callback and a screen flag have similarly unclear names. I want them renamed to say what they hold and do, across every caller, with no change in behaviour.

At startup the application class reads the "language" preference, with "en" as the default, and puts it on a static field of the locale class. It then reads flags from the analytics class in two places. In onLowMemory it logs "lowMem" through that class. When deciding whether to show an app-open ad, it checks adsEnabled, isSplash, singleShow, currentScreen and a per-screen boolean called hasContent. The ad is shown through showAdIfAvailable with an IntCallbackAlt built from the tag 14. None of this is broken. The trouble is that the names mislead whoever reads it.

AppStateHolder is really the locale helper: it keeps the language and provides wrap for attachBaseContext. AnalyticsLogger is where most global state lives, with logEvent on top of that. So I am renaming AppStateHolder to LocaleHelper and AnalyticsLogger to AppState. The per-screen flag used in the ad check tells whether the current screen already shows an ad, so I am calling it screenShowsAd rather than hasContent. IntCallbackAlt becomes StatelessCallback, because it only dispatches on the int tag. I could leave the classes alone and add explanatory comments. But the same misleading names appear in Home, StatusSaverActivity, HomeLoadTask and probably more places, so renaming once fixes every reader.

This touches every importer. Home uses useCustomTitle, hindiTitle, defaultTitle, statusSaverEnabled and contentReady. It also reads the language field, and its loader callback moves to HostCallback. StatusSaverActivity wraps its base context through the locale class, and its storage-permission helper gets a readable name, StoragePermissions. HomeLoadTask sets topTypeStatusSaver and reads preferences through the state class. The rest of the project still needs a search for any remaining references to the old names, including the screen flag's writers. Comments that name the old identifiers should probably get a look too. The string keys stay exactly as they are: "language", "scopped_granted" and "home_top_type_status_saver". Renaming them would make existing installs read the defaults.

A test should show that behaviour is identical. Language falls back to "en" when nothing is stored. The ad is shown only when all of these hold: ads are enabled, the manager is non-null, the app is not on splash, an ad is available, saveInProgress is set, and more than 10000 ms have passed since the last interstitial. When singleShow is on, shownCount must also be above 2. On top of that, either the current screen differs from the activity or the screen flag is false. The "lowMem" event should still be logged.